Uploading a photo and making the ordinary JSON calls go through two separate copies of the same connect, read, check-status and disconnect sequence in the network helper. Any later change to how requests are sent or how failures are reported has to be made twice, and the two copies can drift apart. I want a single request path that both use. Behaviour must stay the same: only a 200 counts as success, and the connection is always released.

Right now the JSON helper `request(path, json)` calls `connect` with `JSON_CONTENT_TYPE` and the encoded body, then runs `checkedRead` inside a try/finally that disconnects. The photo upload builds the same shape by hand: it calls `connect` with "image/jpeg" and the raw bytes, then `checkedRead`, then disconnects in its own finally. `checkedRead` reads the body, and for any response code other than `HTTP_OK` it throws an IOException with the code and the body. So the only real differences between the two paths are the content type and the body bytes, which makes those the natural parameters to pull out.

I'll add an overload `request(path, contentType, body)` that owns the whole sequence, with the status check folded in. The JSON version then becomes a thin wrapper that encodes to UTF-8, or passes null so the call is still a GET. The upload hands the result straight to `JSONUtils.getImageUrlFromUploadFilePostJSON`. Once that is done, `checkedRead` has no callers left and can go. I'm keeping `read` and `connect` separate rather than merging everything into one method, because `connect` already handles the GET-versus-body branching. Things to pin down in tests: a non-200 upload still throws with the code and body in the message, a null JSON body still goes out as a GET, and disconnect happens even when the status check throws. Other callers of `request` should probably be unaffected, but a quick search for `checkedRead` is still needed.